Setting a user profile attribute deletes the existing row for that uid and attribute, then inserts the new value. Each statement commits on its own, so a failed insert can leave the user with no value at all. The replace should be all-or-nothing.

Today the method takes a connection from iocdbDataSource and runs SQL_DELETE_USER_ATTRIBUTE_VALUE first, then the insert, presumably with the connection in its default auto-commit mode. If the insert throws a SQLException, or reports a failure and we throw JdbcInsertException, the delete has already been committed. The attribute value is then lost even though we return false or throw. I want both statements in one transaction: turn off auto-commit right after getting the connection, and commit only just before returning true.

For cleanup I roll back unconditionally in the finally block, before close(rs, stmt, conn). After a successful commit there is nothing left to undo, so the rollback does nothing. That covers the SQLException path and the JdbcInsertException path without separate catch handling. I also restore auto-commit, because the connection probably goes back to a pool. A failure during rollback is only logged, so it does not hide the original outcome. A test should make the insert fail and check that the old value is still there.